The netorder list screen still calls the old query helper, NetOrderQuery, for its count totals and for checking a scanned intent number. It also uses old names for the drop-down popup helper and for launching the accept screen. The other netorder screens are moving to the shared netorder module and the relocated accept activity, so this screen no longer fits the codebase and probably won't build. The list screen should load counts, verify scanned numbers, show its filter menus and open the accept page through the same entry points as the detail and list-fragment screens.

Right now NetorderListActivity loads its header counts with NetOrderQuery.queryCounts under request code 0x1001. After a scan it sets scannedNo, shows "正在验证..." and sends the number to NetOrderQuery.checkIntentNumber under 0x1002. On success it opens NetorderAcceptActivity.startByNumber with request code 1. The pickup-type and order-status menus call DropDownPopupHelper.showDropDown. The detail activity and the list fragment are switching to NetorderModule and to the accept activity under ui.activity.order.pre, so this screen is the remaining caller of the old names.

I'm keeping the request codes as they are: 0x1001 for counts, 0x1002 for verification, and 1 for the accept result. Then the existing result-handling code in this activity doesn't need to change, and the fragment comment that ties request code 1 to this activity's reload still holds. The counts move to NetorderModule.getTodayStatistic and the scan check moves to NetorderModule.verifyAccept, which is the call the other screens use for the same check. The popup helper is renamed to show with the same arguments, including the 17. The accept launch uses the fully qualified startNetorderAcceptForResult, as the other screens do. That way it resolves to the relocated class and not a same-package one. I don't import the new class by its short name in case a local class with that name still exists.

I still need to confirm a few things. getTodayStatistic should return the same count model on 0x1001. verifyAccept should return something that parses as "true" on success. startNetorderAcceptForResult should accept a number string here, while the other screens pass an id. A test should check that a scanned number goes through verification and then opens the accept page with request code 1, and that returning with that code reloads the counts.